In the gaze remind records list, a day with no records can still show the previous day's app list and divider when its row is reused from a day that had records. Each day should show only its own records, with no list and no divider when it has none.

In GazeRecordViewHolder the bind sets the max used duration on mItemAdapter. It then hands infoList to the adapter only when the list is non-null and non-empty, turning the divider on in that case. When the list is null or empty, nothing is set. The item adapter therefore keeps whatever list it had, and the divider keeps its old state. A holder that RecyclerView recycles from a day with records goes on showing them under a day without any.

I'd rather always assign the list, passing an empty list when infoList is null. I'll drive showDividerLine from whether infoList has entries, so both states are written on every bind. Clearing the old list separately in only the empty branch would also work, but it leaves the divider to be handled on its own. The eye-care HealthRecordViewHolder has the same flaw with its singular/plural unit text, so it gets an else branch too. Tests should bind one holder to a day with a record, then to a day with a null infoList, and expect zero items. A matching test should bind counts 3 then 1 and expect the singular unit.